The barber availability loader in the booking choose-time selection screen does not build. It imports Service from a package the project doesn't use, and it passes argument names that neither the availability repository nor the AvailabilityResult message accepts. I want it to compile against the real types, with the same month-by-month loading and error reporting as before.

Today loadBarberAvailability takes a list of company.squire.data.catalog.Service. It calls getBarberAvailability with fromDate and toDate, and it builds AvailabilityResult with availability and includeUnavailable. For a reversed range it also builds a Try.Failure with an explicit Map<LocalDate, List<BarberSlot>> type argument. None of these match what the project exposes. Service lives in com.privovik.squire.data.features.services. The repository takes date and to. The message takes result and selectFirstAvailableTime. The sibling shop and next-available loaders, the calendar yearMonth imports and the fragment overrides have the same drift, so I'm fixing them all together rather than adding adapters or aliases that keep the wrong names.

I'll drop the explicit type argument on Try.Failure and let it infer. I still need to check that the inferred type is accepted by result, which probably depends on Try being covariant. includeUnavailable now feeds selectFirstAvailableTime. I should confirm that reducer treats that flag the way callers expect, because the two names suggest different meanings. A test should check two things. First, a reversed range emits one failed AvailabilityResult carrying the flag. Second, a multi-month range emits one result per month, and only the first chunk is partial.